When the video fragment is paused, for example when the app goes to the background or the screen turns off, its media player is not released. On resume it can also end up with a duplicate player and surface. Pausing should free the player, and resuming should bring up exactly one player.

Right now onPause just calls updatePlayback(), the same routine that onResume and setUserVisibleHint (when isResumed()) use. I probably can't trust that routine to tear things down at pause. Depending on visibility it may leave the MediaPlayer and its surface running while the fragment is in the background. I'll make onPause explicit: if isVideo(), call releasePlayer(). That ties the player's lifetime to the resumed state, so I'm not leaning on updatePlayback's branching. I'll update the comment in setUserVisibleHint to say onPause now releases the player.

The other half is createSurfaceView. It builds a new SurfaceView and MediaPlayer on every call, so a second call while mp is still set would leak the first player or stack surfaces. I'll return early when mp != null. This relies on releasePlayer() clearing mp, and I still need to check that it does. A test should confirm that after a pause/resume cycle there is exactly one player and it is playing. It should also confirm that repeated visibility changes while resumed never create a second player, and that non-video content is untouched by onPause.